Rows in the share-record table are sized wrongly. Each cell this renderer paints sets its row's height to fit only its own content. When cells in one row need different heights, the last one painted wins and clips the taller cells. Each row should be tall enough for its tallest cell.

Right now the renderer works out the height it just drew: offsety plus twice the space, minus the font ascent. It then calls table.setRowHeight(row, ...) with that value every time, whatever the column. Renderers run once per cell, so the columns in a row keep overwriting each other's height. A short cell painted after a tall one shrinks the row, and setting the height on every paint probably also triggers needless relayout. The fix is to compute rowH once and grow the row only when rowH is larger than table.getRowHeight(row).

Growing alone would leave a row tall after its content gets shorter. So column 1 may also set the height, up or down, whenever rowH differs from the current height. That assumes column 1 is painted before the other columns, so they can only grow the row after it resets it. I still need to check that order, and whether column 1 really comes before the others. A test should render a row whose cells need different heights and check that the tallest one decides the row height. It should then shrink that row's content and check the height comes down again.